Many source files import ConstantsNew at the very top, before the android imports, instead of keeping it with the other com.ralmetix.medicalimaging.utils imports. The import blocks should be ordered consistently, so that imports are easy to scan and any import organizer stops reporting churn.

In this widget file, the import of com.ralmetix.medicalimaging.utils.ConstantsNew sits right after the package line, ahead of android.app.Dialog and the rest. The other project imports are grouped and sorted further down, with AppUtils, L, ScreenUtils and UserUtil from the same utils package. Other classes in result, fragment, activity, internet.control and the dialog view packages show the same stray top line, so it probably came from one bulk edit that added the import in the wrong place. The fix is the same everywhere: remove the top import and put it back in its alphabetical spot. Here that is between AppUtils and L, and in files that also import Constants it goes right after Constants.

Behavior does not change. This is only the order of imports, so no test is needed beyond the project still compiling. I should check that no file ends up importing ConstantsNew twice and that none loses the import entirely.